Event types on the EventBus are raw integers (10025, 118, 2001, 77001, 10192) scattered across posting and subscribing code. This makes it hard to tell what an event means or who listens for it, and a typo silently breaks the link. Posters and subscribers should refer to the same named event types.

In this activity, saving the match conditions succeeds, shows "设置匹配条件成功", and then posts a BaseEventWrapper with type 10025. Other screens probably compare that same literal in their subscribers. Nothing ties the two ends together except the number. The same pattern shows up elsewhere: 118 for the file-check title refresh, 2001 for product refresh, 77001 for the preview-submit success, and 10192 for the child-account refresh. I am moving these into named constants on EventConstant in util.event. For this file that means posting EventConstant.REFRESH_EXHIBITOR_MATCH_EVENT and importing the class.

The constant must keep the value 10025, otherwise existing subscribers stop firing. The subscribers for 10025 still need a look, and they should be switched to the constant too. Other literals such as 92022 can stay for now. This refactor should not change behavior. A test could check that each constant equals its old literal, and that a subscriber still reacts to a post made through the constant.